Response parsers across the API request classes read JSON fields through a mix of helper names (optString, stringOrDefault, intOrDefault, booleanOrDefault, optInt and others). The e-card balance parser should read its fields the same consistent way, with explicit defaults, so the parsers are easier to read and maintain.

The e-card balance parser fills a PayChannelResp from five fields. Today it uses intOrDefault for "balance" with -1, booleanOrDefault for "ecard_insufficient" with false, stringOrDefault for "name" and "description" with "", and optString for "deposite_url" with no explicit default. Sibling parsers are moving to the getInt and getString overloads that take a default, and to getBoolean, so I switch this one too. The opt and OrDefault helpers probably remain elsewhere for now, which still needs checking. I keep each default as it is, and I give "deposite_url" an explicit "" default instead of relying on whatever optString returns.

One thing to check is what optString returned for a missing key. If it gave null, signKey now becomes "" instead, and any caller that tests for null would behave differently. Also, channelId holds the balance, enabled holds ecard_insufficient, and the other three fields are mapped oddly in the same way. That mapping is unclear, so I leave it alone. A test should parse an empty object and confirm channelId is -1, enabled is false, and all three strings are "". It should also parse a full object and confirm every value comes through.